On the ticket purchase screen the service fee is shown wrong when it is not a whole number of yuan. A fee of 150 cents shows as "1元" instead of "1.5元", so the quote disagrees with the price and total lines. The fee should show exactly, in yuan.

BuyTableTicketDelegate fills R.id.servicePrice with bean.getServiceAmt() / 100 + "元". If getServiceAmt() returns an integer type, as it probably does, that is integer division: 150 becomes 1 and any cents are dropped. The total line already divides by 100.00, so a total of 2000 shows as "¥20.0". The per-ticket price probably goes through floating division too, since it shows as "15.0元/张". The simplest fix that keeps the screen consistent is to divide the service fee by 100.0. I am not reaching for a currency formatter here, because that would make the fee look different from the neighbouring lines. One consequence is that a whole-yuan fee such as 200 now shows as "2.0元". That matches how the total line already looks.

The test sets the backend config's ticketServiceAmt to 150 and then walks through the flow: log in, open the 入场券 tile, pick 晚场入场券. On the purchase screen it checks that "15.0元/张" is shown and asserts that servicePrice reads exactly "1.5元". A finally block sets the config back to 200 so other tests do not see the changed fee.